The annual reminder screen and the car insurance screen share their saved state. If I pick a date or tick "set reminder" on one, the other shows the same date and tick when opened. Changing or clearing the reminder on one then overwrites or clears the other. Each screen should remember its own date and its own reminder tick. A reminder set on one screen should survive whatever is done on the other, including after the screens are reopened and after an alarm fires.

CarInspectionActivity saves its state in the default SharedPreferences under "annunal_date" and "annunal_reminder". It reads mReminderTag from "annunal_reminder" on create and restores the date text from "annunal_date". In onDateSet it writes the picked date, or sets the alarm and stores true. Unticking cancels the alarm and stores false. Those key names look like the annual reminder's own. AnnunalReminderActivity probably uses the same keys, and that still needs a look. If so, both screens read and write one date and one flag. Ticking annual makes insurance appear ticked, and unticking insurance clears annual's flag.

The smallest fix is to give CarInspectionActivity its own keys, "carinspection_date" and "carinspection_reminder", at all five places it touches them. The annual activity keeps the existing names, so its stored values carry over unchanged. Renaming the annual keys instead would orphan data that mostly belongs to annual. The cost is that a date a user saved earlier through the insurance screen is not picked up under the new key. The old values cannot tell which screen wrote them, so I leave them to annual. I also need to confirm that cancelling the insurance PendingIntent cannot match the annual one. The comment says cancel matches by action and component, so it depends on what getPendingIntent builds.

The test should set a date and tick on the annual screen, then open the insurance screen and check it shows neither. It then sets and unticks an insurance reminder with a different date. On reopening, annual must still show "2025-12-2" and be ticked. After the annual alarm day fires, insurance must show "2026-4-18" and be unticked.